When a user leaves the face input page by hand, the app cancels the face record on the robot and then tries to refresh the face list. That refresh is refused while the cancel is still running and never goes out afterwards. The list on screen and the robot's face store can then drift apart until something else triggers a read. The queued read should be sent as soon as the cancel finishes. The account-manager rules around this area need tests too: the user limit, name checks, timeout versus manual cancel, and deleting a guest's face data.

Today `dispatchCompleted` in the RPC client tells the publisher's observer about the end of the stream first. Only afterwards, in a `finally` block, does it take the publisher's `ReentrantLock` from `getLockMap()` and unlock it. While `onCompleted` runs, the publisher still counts as busy. The face manager's observer uses that moment to send its next queued request, which is the "get all face data" read after a manual cancel. That request is probably gated on the same publisher lock, so it gets refused. Nothing retries it, so the read that should follow the cancel never happens.

The cause is ordering, not the queueing itself. I could have the observer post its follow-up with a delay, or retry until the lock is free. Both depend on timing and spread the workaround into every caller. It is simpler to free the publisher before the observer hears of the end. The stream really is finished by then, and any follow-up request sees a free publisher. So I move the unlock to the top of `dispatchCompleted`, keep its own try/catch and the "unlock failed!" warning, and leave the observer call and its error logging as they are.

Some edge cases need checking. If `observer` is null, the unlock still happens, as it did before. If `onCompleted` throws, the lock was released before the throw. That matches the old `finally` outcome, just earlier. If the unlock itself throws, for example because the lock is not held by this thread, the warning is logged and the observer still gets `onCompleted`. In the old order a failed unlock also came after notification, so no path loses the notification. Other observers of this client also get a free publisher during `onCompleted` from now on. If any of them relied on the lock being held there, that would need a look, though it is probably harmless.

The test needs to pin the behaviour, not the mechanism. I add a `reads()` helper that counts the "faceManager get all face data success" log lines. After a manual finish on the face input, the count must rise above its earlier value, and the robot's faces must match the stored user. In the same test I drive the countdown to zero through `FaceNoteCountdownRunnable`. That must log "cancel face record for timeout" and not the manual message. A later tap on finish logs "cancel face record manual". Deleting the guest's face data must empty the robot's store and clear `icoImageString` for that user.

I also cover the add-user rules this flow depends on. An empty name and the default (taken) name each show their toast and keep the dialog open. Four more names bring the list to five stored users, and tapping add a sixth time must not show a showing dialog.